The helper that reports storage space is named as if it gives the total capacity of external storage, but its documentation says it returns free bytes. Anyone reading the free-space checks before saving the database or starting a download could easily think they compare against total size. The name should match what the helper reports, so those checks are obviously correct.

In Helper, isHaveFreeSpaceForDb compares getTotalSpaceOnStorage() against twice getDbSize, and the error Toast reports that same figure as "You have". The method's own doc comment says it returns free bytes on external storage, or 0 when storage is not mounted. The inline comment above the Toast even has to explain that the "free" figure comes from getTotalSpaceOnStorage, which shows the name is confusing. The problem is naming, not behaviour, so I will rename the method to getFreeSpaceOnStorage and leave its body alone. I will also drop the comment sentence that only existed to explain the mismatch.

The method is public, so every caller has to be renamed with it. DownloadHelper's expectedSize check is one caller, and there are probably others that a project-wide search should find. I am not keeping a deprecated alias under the old name, because that would keep the misleading name alive. A test should confirm the behaviour is unchanged: the method still returns 0 when storage is not mounted. It should also check that isHaveFreeSpaceForDb still requires at least twice the database size, with an exactly equal amount counting as enough.